In the search sorting dropdown, rows that are not selected sometimes show the selected-row highlight color. This happens because rows get recycled and keep the color they had before. Only the currently selected option should look highlighted, so that users are not misled about which sort order is active.

Right now getDropDownView in SearchSortingDropDownAdapter takes the view from super.getDropDownView, finds text1, and calls setTextColor(selectedTextColor) when position equals selectedPosition.element. Nothing resets the color for the other rows. ArrayAdapter reuses convertView, so a row that once showed the selected item keeps selectedTextColor when it is later bound to some other position. The background is set on every row, so that part never goes stale, but the text color does.

I could hardcode a default color for the else branch, but that would ignore the theme's dropdown text color. I'd rather capture the TextView's original textColors (a ColorStateList) the first time the view is seen, stash it in the tag, and restore it for unselected rows. This relies on tv.tag not already being used elsewhere, which is probably true but still needs a check. A test should change the selection, rebind recycled views, and assert that only the selected row has selectedTextColor.